When refreshing the user's profile fails because the refresh token is also rejected, for example after a sign-in on another device rotated it, the app only reports an error and the user stays stuck in a broken session. Instead, the user should be sent back to the login screen so they can sign in again.

Today the onError callback in MeModelImpl passes the exception message through StringUtils.isContainChinese to iListener.onErrorData and stops there. The user's screen shows an error, but nothing moves them out of a session whose refresh token the server no longer accepts. Every later request will probably fail the same way. I want to keep the listener call and, after it, open the login screen with IntentUtils.startLoginActivity, passing AppApplication.getInstance() as the context. That way the call doesn't depend on the view's lifecycle, which keeps the model layer free of UI references beyond the application context.

One caveat: this callback fires on any error, not only on a refused token. A plain network failure would also send the user to login. It's worth checking whether the error can be narrowed. I also need to confirm that startLoginActivity adds a new-task flag, since it is started from an application context. A test should check that a failed refresh both notifies the listener and starts the login activity.